The achievement repository that builds the achievements card and the latest-achievement card still pulls its default achievement categories from the general cache-request helper. That couples achievement logic to caching code that is being reworked alongside the network achievements repository. The category list should come from the achievement-side utilities instead. The catalog lookups should also yield properly typed catalog achievements, so the tier and key filters stay type-checked. What users see must not change: the same earned matches, upcoming tiers and entry-tier suggestions as today.

Right now `AchievementRepositoryImpl` calls `CacheRequest.getDefaultAchievementCategories()` in three places. The first is in `getEarnedAchievements`, to match earned user achievements. The other two are in `getUserAchievementsDomain`, once to build the full catalog list and once to find tier-0 catalog entries the user has no progress on. For each category it asks `DataRepository.getAchievementsByCategory(category.categoryString)`, uses `mapNotNull` to drop categories with no list, flattens, and then filters on `tier` and `key`. Around it, the network-side repository is moving to a generic `CollectionModel<UserAchievementModel>` and to `CacheManager.INSTANCE`. So the caching helpers are being reshaped, and achievement code should not lean on `CacheRequest` for something that is really achievement configuration.

I'll switch all three call sites to `AchievementUtils.defaultCategories()` and drop the `CacheRequest` import. I still need to confirm it returns the same categories in the same form, with `categoryString` available and something `asIterable()` accepts. I'm not adding a local helper here, because the categories belong with the other achievement utilities and the call sites can share them. The catalog lookup probably gives back a loosely typed list, which is likely why the element type needs to be stated. I'll cast each result to `List<CatalogAchievement>?` and import `CatalogAchievement`. Keeping it nullable matters, because `mapNotNull` relies on a null result to skip a category. The cast is unchecked, so a list holding anything else would only fail later, when `tier` or `key` is read. That is worth keeping in mind.

Behaviour should stay exactly the same. A test should pin down three things. Earned achievements are matched against the default categories. Duplicate catalog entries with the same key and tier each still add their own item, as the existing comment describes. A category with no catalog list is skipped without error. It should also check that only tier-0 entries with no matching user achievement are offered as new suggestions.